The request models, TortarexPaywalletRequest among them, mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON library probably ignores it, so keys like booking_id and amount_received may go out under Java field names. Requests should carry the documented snake_case keys.

Every field in TortarexPaywalletRequest has a JsonFieldName annotation with a value such as "booking_id", "amount_received", "phlebo_id" or "payment_key". The class comment says these annotations fix the keys. It is unclear what the `unnamed` annotation is tied to. If the serializer that builds these bodies does not recognise it, bookingId goes out as "bookingId", amountReceived as "amountReceived", and so on. Only booking_txn_id and source would match by luck, because their field names already equal their keys. I will use Gson's SerializedName, which Gson reads on its own, and keep the same key strings. I will not rename fields to snake_case, because that would break the camelCase accessors.

The same swap is needed in the sibling models: DNDPalmRequest, MerInsuranceRequest, CghsConsentFormRequest and the others. Some use the value= form and some the bare form, and both carry over. I still need to check that Gson is a declared dependency and search for any leftover use of unnamed.JsonFieldName. A test should serialize a filled TortarexPaywalletRequest with Gson and check that the exact keys come out, with the amount string passed through unchanged. A second check should cover a CghsConsentFormRequest, where _long must become "long".